In the rope dart code, several LivingEntity parameters and pattern variables are named `lord`. That name says nothing about each value's role: the hook's owner, the entity whose melee freshness is checked, or the entity using the item. Give each one a name that matches its role so the code reads clearly. Behaviour must not change.

The name `lord` shows up in three places. In `attacker`, the pattern variable binds the hook's owner when the direct entity is a RopeDartHook. In `fresh`, it is the parameter passed to `ArsenalEffects.fresh` on the melee path. In the item's `getUseDuration` override, it is the entity holding the use. Each of these is a different role, and `lord` names none of them. My plan is to rename the first to `owner`, since it comes straight from `hook.getOwner()`. The second becomes `actor`, because it is whoever dealt the damage. The third becomes `entity`, since that method ignores it and just returns 72_000.

This is a pure rename of local bindings and parameters. Java overrides match on parameter types, not names, so `getUseDuration` still overrides correctly. `fresh` and `attacker` keep their signatures, so callers are unaffected. I don't need to rename the methods themselves or add wrappers. I still need to make sure `lord` isn't used anywhere else in the file where the same cleanup would apply. No new test is needed. Existing behaviour to keep is the 0.9 charge threshold for hook hits in `fresh`, the fallback to `ArsenalEffects.fresh` for melee, and `attacker` returning the hook owner or else the direct living entity.